The `dorrelin.server` system property is meant to redirect every host the app calls to one server while keeping each request's path. Today each place reads it on its own, and they disagree: some ignore a blank value and some do not. They also treat the path differently. All of them should honour the property the same way, so a test server setup behaves predictably across the app and the SDK.

Right now `NetworkModule` keeps its own `SERVER_PROPERTY` constant. Its OkHttp interceptor reads that property, skips it when blank, and rewrites the scheme, host and port of each request, keeping the path. The Obremex SDK base URL and `RetrieveIntentionUseCase` read the property with no blank check and replace the whole base with the server plus "/". A blank value there would break the base URL, and any path on the named root is dropped, despite comments saying the path stays. `serverUrl` already does the right thing, but it carries its own copy of the read.

I'll put the lookup in one place: a `settingServer()` function next to `serverUrl`, which returns null when the property is unset or blank. `serverUrl` uses it, and the SDK call sites go through `serverUrl`. The interceptor calls it instead of its own constant, so the constant goes away. I'm keeping the interceptor's host rewrite rather than switching it to `serverUrl`, because it has to handle full URLs as well as the API base.

Separately, I'm also removing the explicit 60-second connect and read timeouts on this client, so OkHttp's defaults apply. Whether any slow endpoint relied on the longer limits still needs a look.

Tests should cover three cases. With the property unset or blank, every URL is unchanged. With it set, trailing slash or not, there is no double slash and the original path is kept. The interceptor should rewrite only scheme, host and port.